Across the login, sign-up and search helpers, every access to a fragment's view binding casts the value of getBinding() to its concrete binding class, FragmentLoginBinding in this click span. The casts clutter each line, keep extra imports around, and would fail only at runtime if a binding type ever drifted. The wanted result is helper code that reads the binding fields straight from the fragment, such as loginCard, xiqLogo and forgotText, with no casts. The shared-element transition behaviour into the forgot-password screen must stay exactly the same.

Right now ForgotPasswordSpan builds its Navigator.Extras with FragmentNavigatorExtras. It passes eight Pairs, each mapping a login view to a transition name: loginCard to "card", xiqLogo to "xiqLogo", forgotText to "resetPassword", textViewPrivacy, pipeSign, loginSalogan to "salogan", loginHeading and textViewTerms. Every view is reached through a cast of loginFragment.getBinding() to FragmentLoginBinding. The cast is needed only because getBinding() probably returns a generic or base binding type, not the fragment's own one. The clean fix is to have the fragments expose their concrete binding type, so callers read fields directly. The other route would be to keep casting, or to add a typed accessor next to the generic one. Both would leave two ways to reach the same object.

Once getBinding() on LoginFragment returns FragmentLoginBinding, the casts and the FragmentLoginBinding import here become redundant. The same change has to reach the sibling helpers: LoginCheckedListener, ResetEmailSpan, the password-toggle touch listener, which covers both SignUpFragment and LoginFragment, and SearchEditorActionListener for DorneRexFragment. Other callers that still cast need a look. A cast to the exact declared type would still compile but becomes noise. The fragment-side typing itself is probably in files I still need to update.

Nothing about behaviour should change. The pair order, the views chosen and the transition-name strings stay as they are. A test, or at least a manual check, should confirm that tapping the forgot-password span still navigates with all eight shared elements animating.